In the story viewer, tapping the heart under a story does nothing, so viewers cannot like what they are watching. The heart should like the story currently on screen, so that likes reach the author and the like count is correct.

In StoryViewActivity's onCreate, the binding is built and set as the content view, and then the toolbar is configured. No click listener is ever attached to the heart view under the story, so a tap on it goes nowhere. The view is referenced only by the raw id 2131362391, and the meaning of that number is unclear. The fix I want is to look it up with find and give it a RoutedClickListener bound to this activity with route 0. That routes the tap through the same path the activity's other actions use, which I prefer over an inline lambda that would copy the like logic here. It also has to be attached after setContentView, so the view exists when it is looked up.

The like has to apply to whichever story is on screen, not the first one. That matters because the pager moves forward and back. StoriesProgressView now reports every story start, forward or back, through onNext, so its listener probably sets the current index in the same way for both directions. I should check that the route handler reads that index. A Robolectric test should open Ali's stories from the golden row, move to the second story, tap the heart, and assert that the server records my id as a liker of that story only.